When the login screen is opened to create a new guest account (the "is_create_visitor" extra), it currently goes through the same path as the UI-less guest login. So no fresh guest account is created; the existing visitor flow just runs. A guest created this way should also be remembered for automatic login next time, but the auto-login preference is not set when a guest login succeeds. Creating a guest should really produce a new account, and a logged-in guest should come back automatically on the next start.

In onCreate, LoginActivity folds two cases into one boolean named guest: the "is_create_visitor" extra, and the UI-less event whose "without_ui_type" equals 1. Both go to LoginHelper.visitorLogin(this). Every other case finishes with a -1 "cancel" error. So the caller's explicit request for a new guest account is treated exactly like an ordinary visitor login, and nothing marks the request as a creation.

I'll split the condition. For "is_create_visitor", the activity itself observes getLoginViewModel().visitorLoginInfo() with visitorLoginResult and calls startVisitorLogin(true), so the create flag goes with the request. The UI-less type-1 case keeps calling LoginHelper.visitorLogin. I could pass a flag through LoginHelper, but the activity already has visitorLoginResult. Using the view model directly means the create path ends in the same handler that stores the account and finishes. It needs a check that startVisitorLogin accepts a boolean create argument and that visitorLoginInfo emits the same Resource<UserInfoResponse> the handler expects. That part is probably in the view model or repository, which is changing alongside this.

In visitorLoginResult, after saveLoginAccount on a successful response (code 0, non-null data), I set "is_auto_login" to true through SpUtil using the application context, then update AccountManager and the headers as before. LOADING and null resources are still ignored. I want the key name to match whatever the startup auto-login check reads, and that still needs a look.

A test should pin down four things. The create extra triggers startVisitorLogin(true). The UI-less type-1 path still goes through LoginHelper. Any other intent still finishes with the cancel error. A successful guest result leaves "is_auto_login" true, and a failed one leaves it unchanged.